In the settings screen, the field that records whether auto-play was on when the screen opened is named in all-caps, LAST_SELECTION. That reads like a constant, but it is a mutable instance field that is reassigned in onCreate. The switch listener's parameter is also named just "b". Both names make the refresh-on-exit logic harder to follow than it should be. Please give them names that say what they hold. The screen's behaviour must stay exactly the same: the same preferences are written at the same moments, for both toolbar back and system back.

The screen keeps a boolean field, LAST_SELECTION. In onCreate it is read from Prefs under IS_AUTO_PLAY_VIDEO before the switch is set. Two places compare it against mSwVideoPlay.isChecked() when the user leaves. One is the click handler whose comment explains the IS_REFRESH_VIDEO rule. The other is handleOnBackPressed in the OnBackPressedCallback registered with getOnBackPressedDispatcher(). In both, IS_REFRESH_VIDEO ends up true only when the switch differs from its value at open. The listener passed to setOnCheckedChangeListener takes a parameter called "b" and writes IS_AUTO_PLAY_VIDEO to match it on every toggle.

Nothing here is broken. The trouble is that LAST_SELECTION uses constant-style naming for state that changes per instance, and "Last selection" doesn't say whose selection or when it was taken. The Javadoc above the field already describes it as the auto-play value at open, so I'll name it autoPlayAtOpen to match that comment. I'll rename "b" to isChecked, which is what it means in CompoundButton.OnCheckedChangeListener. I'm choosing not to restructure the duplicated exit logic into a shared method. The two branches look identical apart from being in separate callbacks, but merging them is a separate change. Keeping this to a pure rename makes it trivially reviewable and keeps the behaviour the same.

Every use of the field must change together: the declaration, the assignment in onCreate, and both comparisons in the exit paths. Missing any of them simply won't compile, which is a useful check. The field is private, so I expect no references elsewhere, though a project-wide search is still worth a glance. The ordering matters and stays untouched. The value is read before setChecked, and the listener is attached after setChecked, so setting the initial state writes no preference.

A test should pin down the rule the comments describe. Open the screen with auto-play off, turn it on, and leave: IS_REFRESH_VIDEO should be true. Open with it on and leave it on: the flag should be false. Both cases should be checked through the system back path as well as the other exit handler. Toggling the switch should also immediately persist IS_AUTO_PLAY_VIDEO.